The fragment adapters and fragments each do their null-parameter checks and uninitialized-property errors through a different homegrown helper (KotlinRuntime, RuntimeSupport, Checks and others). This is inconsistent and duplicates the Kotlin runtime. They should all use the standard Kotlin runtime intrinsics so behaviour and maintenance are uniform.

Right now BloodSugarFilterAdapter.convert validates its holder and item through KotlinRuntime.checkNotNullParameter before writing the item into view id 2131298439. Its sibling classes do the same thing through other helpers. FilterAdapter uses RuntimeSupport.checkParam, and KnowledgeAdapter uses Checks.checkParameterNotNull. Other fragments use KotlinRuntime for throwUninitializedPropertyAccessException and ArrayUtils for arrayListOf. These wrappers duplicate what kotlin.jvm.internal.Intrinsics and CollectionsKt already provide. Having several names for the same check makes the package harder to read and keeps custom shims alive.

I'm switching this adapter to Intrinsics.checkNotNullParameter with the same "holder" and "item" names, replacing the common.KotlinRuntime import. Keeping the message names unchanged means any exception text should still name the same parameter, though how much the new message matches the old one still needs a quick look. The other fragments move over in the same pass. Once no caller is left, the old helper classes can probably go, but I need to check for remaining users first. A test should pin down that passing null for holder or item still throws, and that the text still gets set.